Several screens each have a private helper that pops up a single-button dialog showing a server message, but the helper goes by different names in each, such as showResultDialog and showLoginDialog. The fragment's name even suggests login when nothing is being logged in. Give them one consistent, accurate name so the code reads uniformly and is easier to search and maintain.

In MiniWithdrawals, showResultDialog(String Msg) builds an AlertDialog titled with the message. Its confirm button always closes the activity, and it is called for both the code 200 success text and the server's error message. Withdrawals, MineInfoReleaseReleaseActivity, MineModifyPasswordActivity and MineSellerFinishDeal have their own showResultDialog, and JiXiangDouThreeFragment calls its version showLoginDialog even though it reports a bean transfer. The real problem is naming drift. I will rename all of them to showInfoDialog and leave their behaviour alone, because the confirm actions differ: MineModifyPasswordActivity closes only on code 200, and MineSellerFinishDeal posts StorerEvent(1) before finishing. Pulling them into one shared helper would risk changing those flows.

Every method is private, so the only call sites to update are within each class: both branches here, and the matching calls in the other files. There is no new logic to test. A build that compiles is enough, plus a quick manual check that each dialog still appears with the same title and button action.